The method in RoverPatientActivity that asks open sessions whether a new activity may start is called canStartActivity2. The "2" suffix is unclear and suggests a second or variant version where none exists. It should carry a plain, descriptive name so callers, including the flowsheets speech launcher, read clearly. Behaviour must stay the same.

Right now canStartActivity2 goes through the sessions and returns true only if every MAR session allows a new activity to start. Non-MAR sessions are not asked. Both startActivityForResult overloads guard on it. When it passes, they set startingActivity so onPause unregisters the background receiver. When it fails, the request is silently dropped. startActivityWithSession skips the check on purpose, and a comment there refers to the method by its current name. The logic is fine; only the name is the problem, because the trailing digit implies an older sibling that callers might look for. So I am doing a pure rename to canStartActivity with no change to the body, rather than adding a wrapper or deprecated alias, since that would keep the confusing name alive.

Every reference has to move with it: the two startActivityForResult guards, the comment in startActivityWithSession, and FlowsheetsTemplateFragment's launchSpeechActivity call and its Javadoc. I still need to search the project for any other callers or subclasses that reference the old name. I also need to check that no existing member or parent-class method already uses the new name. The build compiling is the main check. Existing tests, if any, should still show that a refusing MAR session blocks startActivityForResult.